The NetApps request handling reports its outcome through the message `what` field using bare integers: 0, 3, 7, 9, 12 and 0xdead. Someone reading or maintaining it has to know by heart which number means success, invalid parameters, feature failure, transaction failure, exception or unknown command. The comments beside the calls only partly help. The sibling LEDM classes and the Device class are moving to the shared named return codes. This class should use them too, so every request path reports codes that are clearly the same as the rest of the library. The values callers receive must not change.

Today `createMessage` in NetApps builds every result Message with literal integers in the `what` slot. `msgWhat` starts at 0 for success. The COMMAND_GET path sends 9 when the HTTP code is not 200, and it also sends 9 with arg1 0 when nothing came back. COMMAND_SET sends 12 when the container holds an exception and 7 when the response is null. When there is a response, it sends 0 or 9 depending on `isSuccessful()`. When the SetInfo or its payload is missing, it sends 3. Any command id left unhandled gets 0xdead. Those numbers are the contract with callers, but nothing in this file names them.

The library already has a central set of request return codes on `DeviceAtlas` in the charon package. ProductConfig and Device are being moved onto it at the same time, swapping 0, 9 and 12 in ProductConfig and 12, 3 and 10 in Device for the named constants. The right move here is to import `DeviceAtlas` and replace each literal with its matching `REQUEST_RETURN_CODE__*` constant: OK, INVALID_PARAMETERS, FEATURE_FAILED, TRANSACTION_FAILED, EXCEPTION and WTF for 0xdead. I could add private constants inside NetApps instead. That would keep the file self-contained, but it would copy the meaning in one more place and could drift from the shared definitions. Using the shared codes keeps all classes consistent.

The main risk is getting a mapping wrong. I need to confirm in `DeviceAtlas` that each constant's value matches the literal it replaces. If any differs, a listener that compares raw numbers would change behaviour without warning. The branch logic stays as it is. COMMAND_GET still needs exactly a 200 status while COMMAND_SET accepts any 2xx. An exception still wins over a missing response. arg1 still carries the HTTP code, or 0 when nothing was received. The 0xdead fallback for an unknown command only fires when `msg` is still null after the switch, and that stays true. The comments that mention "what 9" or "what 3" will still be accurate numerically, though they now describe named constants.

Nothing else in this file needs to change beyond the import. Other LEDM classes that still use bare literals probably deserve the same treatment, and that needs a look. Callers that compare `msg.what` against numbers will keep working if the values match, but they could also move to the named codes later.

A test should check that each path produces the same `what` and arg1 as before. It should cover these cases:
- a GET with 200 and with a non-200 code;
- a GET with no response;
- a SET that throws;
- a SET with a null response;
- a SET with a 2xx and with a non-2xx response;
- a SET with a null or empty payload;
- an unknown command id.

Each case should assert both the named constant and its underlying integer, so a later change to a constant's value would be caught.